When a duty certificate's route has line points but no road names, the schedule route preview treats it as hand-drawn and draws it the wrong way. The report route preview has the same problem. Such a planned route should be drawn along its line points. Otherwise users previewing a certificate from their schedule see a route that does not match the planned one.

Right now showCertRoute in ScheduleRoutePreviewActivity sets isManual when the cert route has line points or road names. Either field on its own sends the route to drawCertRoute. A planned route comes back with line points and an empty routeRoadName, so it is misclassified as hand-drawn. The fix is to require both fields, so line points and road names together mean a hand-drawn route. Everything else goes through certRoutePlan, which draws along the line points. It draws nothing when there are none, so a route with neither field still shows no line, as before. The same check in ReportRoutePreviewActivity's showCertRoute changes to match, and I update the comments and the isManual field doc so they describe the new rule.

For the test in ScheduleJobsTest, I set routeRoadName to empty on the first backend duty cert. Then I go from the task list through the schedule detail to the route preview, and wait for two polylines on the map. One of them must be exactly the cert's line points, in order: (28.21, 112.99) then (28.23, 112.97). That pins down that a planned route really follows its line points.